SVGA playback is started through several different static entry points on GiftSVGAView (play, play$default, playWithCallbacks, loadAnimation, showSvga$default), all with the same argument shape. The float gift views should go through one consistent entry point so their playback and fill behaviour matches the other animation views.

Right now FloatGiftViewHolder starts its SVGA animations with GiftSVGAView.play in two places. One is the game-win float, which plays a fixed float-screen asset into svgaBinding.svgaView. The other is the gift path, which builds a new GiftSVGAView with a CallbackWrapper and plays gift.getUrl() when gift.isSvgaAnim() is true. Other views reach the same kind of playback through differently named helpers, but the arguments are always the same: view, url, context, an optional fill mode, an image map, a text map, a boolean and a mask. That spread probably means behaviour can drift between call sites, and nobody can easily tell which helper applies the fill mode. I am moving everything onto one method, playWithFill, since CommonAnimView already passes a FillMode and that is the clearest name for the shared behaviour.

In this file I only swap the method name and keep every argument as it is: the nulls, false, and the 60 mask. That way the defaults, meaning the null fill mode falling back, keep the same meaning. The sibling views change the same way, and any leftover callers of the old names still need a look so nothing breaks at compile time. A test should check that both float paths still start playback with the same URL and that the gift view is returned.